When a tabbed app's first page is a dial page, the app both launches the dialer at startup and leaves that external tab as the selected one. It should open on the first real content page and launch nothing. Also, with a top header, the header must appear exactly once, not once per page.

Today TabNavActivity's tab-change listener handles a selection of an external tab by switching back to mLastTabId and starting the intent. TabHost.addTab selects the first tab it adds, so a dial page listed first fires the listener during the NavigationBuilder pass. That dials right at startup, and mLastTabId is still null at that point. I'll track whether creation has finished and only launch external intents after that. Separately, when a page is added as the first content tab and mLastTabId is still null, I'll select it explicitly, so the host doesn't stay on the external tab. In the top-header branch, HeaderBuilder.build probably runs once per added page and stacks headers. Building only when tob_bar_header_layout has no children keeps a single header.

The test in NavigationTest reorders the pages so the dial page comes first. It asserts that the current tab is "Home" and that no activity was started. The top-tab test asserts that the header layout has exactly one child. The existing dial-on-select test must keep passing.